Switching workspace in Settings while the Images page (or another non-chat page) is open throws the user back to a fresh chat on return. The page they were on should stay as it was, and a new chat should start only when the chat page is selected.

Right now ChatScreen keys a LaunchedEffect on whether currentSession is null. It calls newChat whenever no session is open. A workspace change closes the open session, so the effect fires even while the user is on Images. A new chat opens the chat page, so the user lands on "Ask anything" instead of the page they left.

I want to keep the rule that sending needs a session. So I'll narrow the effect instead of removing it: it keys on currentSession being null and section being ChatMode.CHAT, and it re-reads both from uiState before calling newChat. The other pages then wait with no session until the user picks the chat page, and picking it starts the chat. A test should sign in, open Images from the menu, switch workspace in Settings and go back. It should then see "Describe the image" still showing and no "Ask anything".